We have three dialog classes that each repeat the same setup: drop the window title, inflate a layout, fill in a title, and wire buttons to click listeners. AlertDialog's builder, CustomDialog's builder and UploadDialog each do this separately, with their own title ids and near-identical button code. UploadDialog even has its own layout that looks just like the alert one. I'd like all three to share one dialog base and one builder path, so a fix to titles or buttons happens in one place. Callers should keep getting the same dialogs, with the same texts and click behaviour.

Today AlertDialog is a plain Dialog subclass whose constructor takes only a context. Its AlertDialogBuilder.create() requests FEATURE_NO_TITLE, sets R.layout.dialog_alert, fills alert_dialog_title and alert_dialog_message, and wires the positive and negative Buttons with two almost identical anonymous listeners. CustomDialog.Builder repeats the title, the positive button and the no-title setup against dialog_custom. UploadDialog does the no-title setup again in its own constructor, against dialog_upload with upload_dialog_* ids. The duplication exists only because there is no shared base that owns "a dialog on a given layout".

I'll have AlertDialog take the layout in its constructor and do requestWindowFeature and setContentView there, so every subclass gets the same window. In the builder I'll split create() into a package-private create(layout, positiveButton) that builds the dialog, sets the title and binds the positive button, plus a small static bind helper for one button. The public create() then adds the message and the negative button. CustomDialog.Builder can extend AlertDialogBuilder, inherit setTitle and setPositiveButton, and override create() to call the shared path with dialog_custom and then add its content view. CustomDialog itself no longer needs to be a Dialog. UploadDialog extends AlertDialog on dialog_alert, and its fields become initializers. Those run after the super constructor has set the content view, so findViewById finds the views. A shared title id, dialog_title, is simplest: both layouts must use it. I'd rather do that than pass a title id through as a parameter, since every dialog has exactly one title.

The layouts need a look. The title views in dialog_alert and dialog_custom must be renamed to dialog_title, and dialog_upload probably becomes unused. bind casts to TextView, so it works for any button view, but UploadDialog still casts alert_dialog_negative and alert_dialog_positive to Button, so those must stay Buttons. CustomDialog.Builder.create() now returns AlertDialog, so callers that stored a CustomDialog need checking. So do chained calls like setTitle(...).setView(...), since the inherited setTitle probably returns the base builder type. A null click listener still throws on click, the same as before.

A test should check that each dialog shows its title and button texts, and that clicking positive and negative calls the listener with this dialog and BUTTON_POSITIVE or BUTTON_NEGATIVE. It should also check that the custom content view is added, and that UploadDialog's four fields are non-null right after construction.